The voice-search request code is a bare literal 1234, repeated in this fragment and in several sibling fragments. The same goes for other magic numbers used as handler message codes and menu indices. This makes the codes easy to mistype or let drift apart, and hard to search for. Replace the speech-recognition request code here with a shared named value so every fragment uses the same one.

In `QuoteBmpMainFM`, `showVoice` launches the speech recognizer with `startActivityForResult(intent, 1234)`. `onActivityResult` accepts the result only when `requestCode == 1234`, `resultCode == RESULT_OK` and `isRecoding` is set. The two literals have to agree, and nothing ties them together. `QuoteSSMainFM`, `QuoteDualSSMainFM` and `BrokerSSMainFM` repeat the same 1234. I'm referencing a single constant, `MQS.REQUEST_CODE`, in both places. `MQS` already serves as the shared holder (`MQS.overall_context` is used right here), so it's the natural home. A private per-fragment constant would leave the duplication across fragments in place. The value presumably stays 1234, so behaviour shouldn't change, but I still need to confirm what `MQS.REQUEST_CODE` is actually defined as. The comments that mention "1234", including the Chinese one, should name the constant instead.

The other fragments get the same treatment in this pass. Their handler message codes move to named constants on the receiving classes, except the alert codes that `QuoteSSMainFM` handles, which move to `PriceAlertSSMainFM`. A test should check that a recognizer result with `MQS.REQUEST_CODE` and `RESULT_OK` is handled while `isRecoding` is true, and ignored when the flag is false or the code differs.